The disease detection screen's code is cluttered. The camera result handler pulls the same bitmap out of the intent twice and keeps values it never uses. The result display builds several strings that go nowhere, and its comment on truncation gives a confidence example that no longer matches what is shown. I want this tidied up with no visible change: the same scaled image, disease name and accuracy text. That keeps the code easier to read and the comments trustworthy.

In the camera result callback, after checking RESULT_OK, I already read the "data" extra into imageBitmap through safe calls and a cast. Then I read it a second time with `result.data!!.extras!!["data"]` to assign myBitmap. The locals `bitmap`, `cardLength` and `cardHeight` are never read. I'll assign myBitmap from imageBitmap and keep the scaleImage call as it is, so the image that reaches display and classification does not change. One small point: if the extra were missing, the failure already came from the cast on the imageBitmap line, before `!!` was reached. It still throws in the same spot, so I see no behaviour to protect there.

In the display of the first recognition, `formattedAccuracy`, `confidence`, `order` and `title` (an odd split on the empty string) are computed and then dropped. Only `accuracy`, the logged `s` and `df` feed the UI and the log, so those stay. Wrapping `result.title` in a string template does nothing, so I'll use the value directly with the same `split(" ", limit = 2)[1]`. The FLOOR comment still describes formatting the raw confidence, which the screen no longer shows. Its accuracy example, 98.765, also doesn't show any truncation. I'll rewrite it around the accuracy only, using 98.7659 becoming "98.765". A test or a manual check should confirm the accuracy text and disease name look exactly as before, for example "% 98.765" for a confidence near 0.987659.